On the all-groups list, pull-to-refresh or load-more can keep spinning forever when a request fails or the server answers with a non-success code. A response with no data list can crash the app. The refresh and load-more indicators should always stop, and failed pages should be retryable.

Today the success path of the group request handles the smart refresh layout, but the other paths do not. When the response code is not a success, only `finishLoadMoreWithNoMoreData()` is called. On page 1 that leaves the refresh animation running. The error lambda only calls `dismissDialog()`, so neither refresh nor load-more is finished, and `page` stays advanced even though nothing came back. Separately, the check `baseResponse.data.data?.size!! < 10` throws when the inner list is null. I'll treat a missing list as size 0, which also marks the end of data.

In the non-success branch I'll finish the refresh when `page == 1`, keeping the existing no-more-data call. In the error callback, page 1 finishes the refresh. Any later page decrements `page` and calls `finishLoadMore()` without the no-more-data flag, so the user can try that page again. I probably want tests for a null data list, a failing refresh, and a failing load-more that keeps `page` unchanged overall.